The story drag gestures in StoryGestureHandler publish their DragEnded and Dragged events through a getStoryEvents() accessor on the pager view model. That accessor no longer matches how the view model exposes its story event stream. Drag start, drag progress and drag release must keep reaching observers as they do today.

StoryGestureHandler gets the TalbeLorViewModel from host.getPagerViewModel() in two places. In reset(), while a drag is active, it posts StoryEvent.DragEnded with the story index and the current story's id. In the scroll path it posts StoryEvent.Dragged with the same values plus the vertical offset, e2.getRawY() - startY. Both go through model.getStoryEvents().setValue. The related files are moving from opaque members to readable ones, such as a getter on storyGroup for storyId and setValue on playerEvents. On the view model, the story event stream is now reached as the storyEvents field instead of a getter, so I switch both call sites to model.storyEvents.

The event payloads, the dragging check, resetting startY and clearing the dragging flag all stay the same. Only the path to the LiveData changes. I still need to look for any other callers of getStoryEvents() and confirm that storyEvents is reachable from this class. A test should drive a drag and then a reset, and check that Dragged carries the correct offset, negative for upward movement, and that DragEnded is posted only when dragging was true.